The PIP base fragment is written against unclear single-letter names: a superclass `h`, lifecycle overrides `a`, `f`, `u` and `v`, helpers `g()` and `c()`, and ad types `g` and `c_2`. The rest of the `ui` package is moving to the real support-library Fragment and Google Mobile Ads names, and `BaseActivity` now lives in the `base` package. This fragment has to follow so the project builds and stays readable. Its behaviour should not change. There is also a visible bug: when the frame list is built or rebuilt, the default frame is not shown as selected.

Right now `BasePIPClass` extends `h` and overrides four methods. `a(View, Bundle)` sets the action bar title and a horizontal layout manager on `rvFrames`. `f(Bundle)` creates the interstitial, reads `SELECTED_IMAGES` from `c()`, and assigns `screenHelper` and `exporter`. `u()` does nothing beyond its super call. `v()` releases the selected template. It reaches the host through `g()` and resources through `h()`. The ad object has its own opaque calls: `a(String)`, `a(request)`, `a()` as a readiness check and `b()` to show. None of these names says what it is, and once the sibling fragments move to the named API this file will no longer agree with them on `BaseActivity`'s package or on the superclass.

The mapping follows from how each method is used. `a(View, Bundle)` is called after the view exists, so it becomes `onViewCreated`. `f` becomes `onCreate`, `u` becomes `onDestroyView` and `v` becomes `onDestroy`. `g()` is the activity, `c()` the arguments and `h()` the resources. On `BaseActivity`, `h().a(R.string.app_name)` is the support action bar's `setTitle`. For the ad, the type is `InterstitialAd`, and the calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. These match what the sibling collage fragments are moving to, which keeps the package consistent.

I am doing a straight one-to-one rename and not wrapping the old calls behind helpers, because the goal is for the code to mean what it says. Java has no import aliasing, so there is no way to keep the short names alongside the real ones. The order inside `onCreate` has to stay the same. `onViewCreated` uses `screenHelper`, so it must still be assigned in `onCreate`, and the comment describing that dependency should name `onViewCreated` now. The save path also keeps its guards: a null path skips `DoneFragment` and the ad, and the ad is only shown once it reports loaded.

The one behavioural fix is in `setFrames`. A new adapter is built only when `frameAdapter` is null or the list instance differs from `frameAdapter.items`. A freshly built `LayoutDefAdapter` has no idea which frame is the default, so nothing is highlighted. `BaseCollageFragment1` handles this by marking the template itself, with a bounds check. Here I will set the adapter's `selectedPosition` to `defaultIndex` immediately after constructing it. Doing it only on rebuild means a repeat call with the same list leaves the user's current highlight and the `rvFrames` adapter untouched. I still need to check that `LayoutDefAdapter` exposes `selectedPosition` as an assignable field, and how it treats a negative or out-of-range `defaultIndex`, since no bounds check is applied here.

Other pieces have to line up. `BaseActivity` in the `base` package must provide `getSupportActionBar` and `startSubActivity`. `ClickCallback` must declare `onClick(Object)`, which this file already overrides. `LayoutDefAdapter.items` must stay visible for the identity comparison. The sibling fragments and the further files change in the same pass, so nothing is left pointing at the old package or names.

A test should cover the following:
- `onCreate` reads `SELECTED_IMAGES` only when the arguments exist and contain that key.
- `screenHelper` is non-null by the time `onViewCreated` runs.
- The title is set on the support action bar.
- `saveCollage` with a null path starts nothing and shows no ad.
- With a valid path, `saveCollage` starts `DoneFragment` and shows the ad only when `isLoaded` is true.
- `setFrames` with a new list instance yields an adapter whose selected position equals `defaultIndex`.
- A second call with the same list keeps the same adapter and does not reset `rvFrames`.